Robolectric tests that start from the app's launch have no easy way to play a user who has already agreed to the privacy policy, so the modules that start only after agreement never run. New tests for sharing, push, statistics and the debug page need that state. They also need to wait for background work to finish and to launch an activity from an intent they build themselves.

The AppStart test helper can already bring up the app and idle the main looper. Its next(from) launches the activity that another activity started last, through a private start(intent) that builds the activity from the intent's component with Robolectric and idles. Nothing sets the policy-agreed flag, so whatever BaseApplication.initialize sets up stays off. I'll add agreed(), which does what LaunchActivity probably does on Agree: it sets AppPreferences.instance.isAgreedPolicy to true, calls BaseApplication.instance.initialize(), then idles. Going through the real initialize is better than starting each module by hand in every test, because tests then cover the real startup path.

Some of that work, and the local-server round trips, probably finish off the main thread. A single idle() is not enough for them, so until(done) checks the condition, sleeps 20 ms and idles in a loop. It fails with "timed out" after 10 s, so a test that never completes fails instead of hanging. I'll also make start public so tests can launch their own intents. A test should check that after agreed() the modules are live, and that until really stops at its deadline.